When the video list shows an ad whose action is a web link, tapping its download button does not open the ad's landing page. The tap should open that page in the SDK's ad browser, as any other ad action would. As it stands the ad earns no click-through and the user gets no response to the tap, so the ad slot is wasted. A test should pin down that tapping such an ad opens the browser screen with the ad's link.

When the list binds an ad, the page gets an AdvertItem built by AdvertItem.fromAdvertInfo, which copies the AdvertInfo into adInfo and sets the task type. It probably never gives the item a way to act on the ad, so the button's click has nothing to run for a web link. I mean to have fromAdvertInfo attach an AdvertAction built from the ad's package name as adOpener. AdvertAction already knows how to resolve an ad's action into an intent, so I reuse it rather than teach the button or page a separate path for links.

AdvertAction starts its intent through SystemUtil.startActivityOrToast using the application context. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the intent just before the start call, after it has been resolved. Otherwise the launch would probably fail and fall back to the toast. That code runs inside a try whose catch needs a look, so a failure there may stay quiet.

The test builds the page for an item, then sets AppContextHolder's context to the current Robolectric application. Start-up set it once, during an earlier test, so it may still point at an old application. The test parses an ad whose Action is a plain http link, binds it through initByVideoDetail the way the list binds an ad, and clicks btnDlState. It then checks that the next started activity is AdvertSDKBrowserActivity and that its "url" extra equals the ad's link.